The sign-in reminder switch in the task center reads a different preference from the one that actually records whether the user has subscribed to the reminder. The switch's initial state and its "reminder on" toast can therefore disagree with the real subscription. The switch should reflect, and be kept in sync with, the actual sign-in reminder subscription.

TaskCenterSignView currently sets its switch from GenericPrefs.isSignTipOn(). It uses the same check in onCheckedChanged to decide whether to show the task_center_sign_tip_success toast before calling SignInReminderApi.updateSignInState. The subscription state itself is probably stored under GenericPrefs.isSignInSubscribe(), so the view follows a different flag. The result is that the switch can open in the wrong position, and the toast can fire or stay silent for the wrong reason.

I'm switching both reads to isSignInSubscribe(). That makes the pre-check silence for an already-on reminder work as the comments intend. The JsBridge "isSignInRemindSubscribed" and "setSignInRemind" handlers report getPrefName() as isSubscribed, which is unrelated, so they get the same fix. Web and native then agree. Whether isSignTipOn still has other callers needs a look.

A test should pin down three things. The switch starts checked exactly when isSignInSubscribe() is true. Checking it while already subscribed shows no toast. Checking it while unsubscribed shows the toast once.